The font cache keeps its entries in a raw, untyped Hashtable and spells out fully qualified Typeface names everywhere. Each lookup therefore needs a manual cast, and the compiler gives unchecked warnings. Make the cache type-safe and easier to read, with no change to how fonts are loaded or cached.

Today FontCache holds a raw java.util.Hashtable. getTypeface reads from it and has to cast the result to android.graphics.Typeface, and it names the class in full in the signature, the local variable and the createFromAsset call. Nothing stops a wrong type going into the map, so the cast is the only check, and it fails only at runtime. The cleanup is small: import Typeface and Hashtable, and declare the cache as Hashtable<String, Typeface>. The get then needs no cast.

I keep Hashtable rather than moving to a HashMap or ConcurrentHashMap, because swapping the collection could change how concurrent calls behave, and this task is only about types and readability. Null handling stays as it is. A failed createFromAsset is still not cached, so the next call with the same name retries the asset. A test should check that the same name returns the same Typeface instance, and that a missing asset is not stored.